The translation worker's language handling is hard to follow because of its names. The source and target language codes are held in fields called `languages` and `languageen`, their positions in `upsubscript` and `downsubscript`, and a local variable starts with a capital letter. Two private methods are misspelled: `changeToPmc` actually decodes to PCM, and `checkSmailFile` checks small files. I want names that say what each value and method is, with comments and the log tag kept consistent, so the next person can read the watch language mapping correctly. Behaviour must stay exactly the same.

The worker keeps the language pair chosen on the watch in two string fields. `languages` starts as "cn" and is the source. `languageen` starts as "en" and is the target. Two int fields, `upsubscript` and `downsubscript`, hold the 0 to 11 positions used by the type-5 switches. The callback that handles the language command reads two bytes, data[3] and data[4]. It maps each one through a switch, for example 0x06 to "es" with index 4. It then stores the pair through `SpMap.setUpwatcheslanguage` and `SpMap.setDownwatcheslanguage`. Later, when recognition finishes with more than two characters in the buffer, the fields are passed to `sendToWatch`.

None of these names say which side of the translation they belong to. "languageen" reads as "English language", yet it holds whatever target the watch picked. "upsubscript" only makes sense if you already know the watch draws the source above the target. The field comments already explain the meaning, which means the names alone don't. The local `TranslationLanguage` looks like a type because of its capital letter. `changeToPmc` decodes Opus to PCM, and its log line repeats the typo. `checkSmailFile` is a misspelling of "small".

I will rename the fields to `sourceLanguage`, `targetLanguage`, `sourceIndex` and `targetIndex`, the local to `translationLanguage`, and the methods to `changeToPcm` and `checkSmallFile`. I will also update the comments that mention the old names, including the note on `doWork` about why "filePath" must be present. I could instead add better comments and leave the names alone, but the comments already exist and the confusion remains. I also considered going further and renaming the `SpMap` setters to match. They live outside this class, and other code probably reads the stored values through matching getters. Renaming them would spread the change well past this file, so I leave them as they are.

One detail needs care. `sendToWatch` takes parameters with the same names as the fields, so they shadow the fields. I will rename the parameters together with the fields, so the shadowing stays exactly as it is and the method body keeps using its arguments. In the body I touch, only `content` is used to build the FF 79 00 frame. Either way nothing changes. Every member I rename is private, so all the references are in this class. They include the lambda in `doWork` that starts the decode thread and the call in the result handler. I still need to search the project for any reflection or string lookups by name, though I doubt there are any. `checkSmallFile` is marked `@Deprecated`, and I keep that annotation.

There is one visible change in output. The debug log in the decode method will print "changeToPcm" instead of "changeToPmc". The Chinese log lines that print the language pair keep their text and only read from the renamed variables. Anyone filtering logcat for the old tag would need to know.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A test should pin the language mapping. A type-5 command with 0x06 and 0x14 should store "es" and "ko" in SpMap, with indexes 4 and 11. An unlisted code should leave the previous values untouched, so the defaults "cn" and "en" survive. The sendToWatch frame for "hi" should still be the 5 bytes FF 79 00 68 69.